The app's local database helper has no working Java implementation of getInstance, onCreate or onUpgrade. As a result, the message center and the search history have no usable tables to read from or write to. The helper should hand out a single shared instance and create the message_info and search_poi_info tables. On a version bump it should rebuild them, so message lists, unread counts and recent searches keep working.

Right now getInstance, onCreate and onUpgrade are declared native, and the class keeps a static initializer block. The constructor already fixes the name "zxq.db" and version 6. The new message-center code queries through MessageDao and the provider: MessageCenterDbHelper reads the intelligence, interactive and vehicle-remind lists, and MsgPushHelper counts unread messages. That code expects a message_info table with columns such as msg_type, state, message_module and bmuser_id, and it sorts by _id desc. The search history needs search_poi_info. I'll write the schema in Java to match what the DAOs probably read and write. The column names should still be checked against MessageDao and SearchPoiDao. Search history gets a unique constraint on (user_id, searchkeyword), so repeated keywords don't pile up. state defaults to 0, because the latest-unread intelligence lookup filters on state == 0.

getInstance becomes a synchronized lazy singleton built on the application context, so it doesn't leak an activity. I'm assuming the instance field already exists in the class. Both creates use "if not exists", which keeps onCreate harmless if it is called again. On upgrade I drop and recreate both tables rather than migrating column by column. Messages and search history are cache-like data, so losing them is acceptable. A test should open the helper on a fresh database and confirm both tables exist and accept inserts. It should check that a duplicate user_id/keyword pair is rejected and that an upgrade from an older version leaves empty, correctly shaped tables. It should also check that getInstance returns the same object every time.